The datagram delivery continuation still casts and tests each listener outcome against the old AuthResult, AuthSuccess and FailureEvent types. Results coming from the satellite send path use the satellite result family instead. This means success and failure outcomes are not matched as intended. Each datagram outcome should be classified with the satellite result types and logged as success or failure under the listener's index, as it is today. The other callers moving to the same types should stay consistent with it.

Right now the continuation casts the resumed value to AuthResult. It then branches with instanceof on AuthSuccess, where it casts the payload to Unit and logs success under the telephony tag. It also branches on FailureEvent, where it logs the throwable from getThrowable() and marks the failure permanent or retryable using isPermanent(). The datagram send path now produces the satellite result hierarchy. A value of that kind either fails the AuthResult cast or slips past both branches, so nothing useful gets logged. The fix is to use SendResult, Success and FailureResult from app.satellite in the cast and in both instanceof checks. The log calls and the Unit cast on the payload stay as they are.

I am not going to add an adapter that converts the new results into the old types. The other coroutines, ResolveCoroutine, UploadBatchContinuation and SatelliteCoroutine, are moving to the same three types, and converting in every caller would be harder to keep in step. FailureResult needs to expose getThrowable() and, for this file, probably isPermanent(). I still need to check that. The existing comment warns that a success payload that is not mvc throws ClassCastException, and that risk stays. A test should resume the continuation with a Success carrying Unit and check the info log. It should also resume with a FailureResult in both its permanent and retryable forms and check that the cause is attached and the failure is marked correctly.